The multi-purpose holder class that routes menu events, window insets, swipe-dismiss checks and child removal reaches straight into concrete library widgets. It casts its delegate to the stock action menu view, toolbar and collapsing toolbar layout, reads a raw field on the swipe-dismiss behavior, and calls an unclearly named static hook on RecyclerView. Any change to those library internals breaks this class, and it cannot work with our own host views. It should depend on narrower abstractions that our views can provide, while every dispatch path behaves exactly as it does today.

Right now the holder is tied to library internals in five places. For kind 8, onMenuItemSelected casts the delegate to ActionMenuView and reads its V presenter. It returns false when V is null. Otherwise it unwraps a Toolbar from the ContentInfoWrapper and walks the listeners in toolbar.e0.x. onMenuModeChange reads ActionMenuView.Q for kind 8. For other kinds it casts to Toolbar and checks isOverflowMenuShowing. onApplyInsets casts to CollapsingToolbarLayout and returns null insets when getFitsSystemWindows is false. The swipe check reads swipeDismissBehavior.d directly. removeChildAt calls the static RecyclerView.I on a found child.

The root problem is that all of these are concrete framework types or private-looking members. Fields like V, Q, e0 and d, and a method called I, are hard to read. They also only exist on those exact classes, so the holder rejects any delegate that is not the stock widget. I want the casts to target our own host types instead. For menus that means an action menu host and a menu host toolbar. For insets it means a toolbar layout type. The class still needs the same members from them, such as V, Q, e0 and isOverflowMenuShowing, so the host types probably must expose those under the same names. I need to confirm that in the files that define them.

For the two loose accesses I prefer small step helpers over widening visibility on the library classes. Swipe direction should come from a helper that takes the behavior and returns the direction. Child detachment should go through a RecyclerView helper that takes both the RecyclerView and the child. Passing the parent explicitly is better than a static hook that takes only the child. The helper then has everything it needs without working back to the parent. I also update the javadoc on removeChildAt so it names the detach step instead of the unclear RecyclerView.I.

The edge cases must not move. removeViewAt still runs when getChildAt returns null. The detach step and clearAnimation still run only for a non-null child, and in that order. The null-presenter path in onMenuItemSelected still returns false. A null Q in onMenuModeChange still just returns. Insets still become null when fitsSystemWindows is false. The RTL and LTR direction arithmetic stays untouched. Only the source of the raw direction value changes, so the helper must return exactly what d holds today.

Other code has to follow. The new host classes and step helpers must exist. Every place that builds a MultiRoleHolder with kind 8, or with a toolbar, insets or RecyclerView delegate, must pass a delegate of the new types, or the casts will throw ClassCastException at runtime. Layouts and other callers that create the stock widgets probably need to switch as well. I need to check each construction site.

Tests should pin down the behaviour that has to survive. onMenuItemSelected with kind 8 and a null presenter returns false. With a presenter it consults the toolbar's listeners. onMenuModeChange forwards to the callback when one is present and otherwise does nothing. removeChildAt with an out-of-range index still calls removeViewAt and skips the detach step. With a real child it detaches, clears the animation and removes. The swipe direction result for each combination of stored direction and layout direction matches the current mapping. onApplyInsets returns null when fitsSystemWindows is off.